The subject content list adapter builds its image display options with single-letter builder calls whose meaning is unclear and that do not read as the named Universal Image Loader API used elsewhere in the same chain. The options should use the library's named methods while keeping the same placeholder, caching and decoding behaviour.

In the constructor, after reading resType from the "anim_or_comic" preference, I build a DisplayImageOptions.Builder whose first calls are a, c, d with R.drawable.default_img_middle, then a() and b(). The rest of the chain (bitmapConfig RGB_565, imageScaleType EXACTLY, build) already uses named methods, so the chain is inconsistent and probably does not resolve against the named builder. Going by the position of each call, I read a, c and d with the drawable as the stub, empty-URI and failure placeholders, and the no-argument a() and b() as in-memory and on-disc caching.

I replace each one with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. This keeps the same order and the same default_img_middle drawable. I use these names rather than keeping the letters, because the names state intent and match the builder type the field already uses. The other adapters get the same mapping. Three of them also need their imports, their field type and their displayImage calls moved to the named API. A test should check that the built options give the stub, empty-URI and failure placeholders as default_img_middle, with both caches on, RGB_565 and EXACTLY scaling.